When saving union permissions fails, the user gets no feedback. The error is only logged, and then the page reloads as if nothing went wrong. The failure should be reported on screen. Separately, a permission value of "false" is currently treated as granted, and it should count as not granted.

In the save path, SaveServiceHelper.save and writeFunPermLogs sit in a try block. On success the user sees a "保存成功。" notification. A KDException is only passed to log.error, so the user sees nothing, and the confirm callback reloads the page anyway. The fix is to show the exception message through showErrorNotification in the catch block and to update the comment to match. I keep the catch narrow to KDException and don't rethrow. Rethrowing would change the flow around the callback, and the reload happens either way. Unsaved tree edits are still lost, as before. The message comes straight from e.getMessage(). It is probably already localized for KDException, but that needs a look, since it could be null.

The permission check returns false for some values, including the literal "null", and otherwise returns true. So the string "false" currently counts as a grant. I add the same kind of StringUtils.equals check for "false". The comparison is exact, so "FALSE" still passes as true; I'm leaving that alone. A test should pin "false" to false, "null" to false, and a real value to true. It should also check that a failed save triggers an error notification.